The online wallpaper page view looks up its resources (layout, list view, loading footer, the image tag key and the placeholder drawable) through `com.selmera.personalise.ResIds` instead of the package's generated `R` class. The sorted-wallpaper fragment that hosts these pages does the same. Both should resolve everything through `R`, so the ids always match the resources actually built into the app. Then the page inflates correctly, finds its views, shows the placeholder while images load, and opens the right wallpaper preview when a thumbnail is tapped.

Right now `SortoutWallpaper_PageView` takes every resource reference from `ResIds`. It uses them to inflate `layout_onlinewaaapaper_viewpager` and to find `list_view` and `loading_foot`. Its adapter uses them to set the `tag_wallpaper_image_view` tag on each image with the item index and to give Glide the `wallpaper_preview` placeholder. `onClick` reads that same tag back to pick the wallpaper. So the class depends entirely on `ResIds` carrying the same values as the real `R`. If the two ever differ, the page silently breaks. `findViewById` would return null and the later `setAdapter` or `setOnRefreshListener` call would crash, or inflation would fail. `setTag(int, Object)` also requires a real resource id as the key.

The alternative is to keep `ResIds` and keep it in step with `R` by hand. That is a second table that has to be updated whenever resources change. Referencing `R` directly removes that risk. The tag key has one edge case: `setTag` in the adapter and `getTag` in `onClick` must use the same constant. Both change to `R.id.tag_wallpaper_image_view` together, so a tapped thumbnail still yields its index and not null. Nothing else in the class's logic changes. The six-per-row index math and the large-cell image choice stay as they are.

The hosting `OnlineSoftWallpaperFragment` gets the same switch for its layout, radio group, pager, footer, colour selector and button background. While I'm there, it also stops rebuilding pages and type buttons on top of old ones by clearing `types`, `pages` and the radio group. Other users of `ResIds` across the project still need a look before that class can go away. A test should inflate the page view and check that the list and footer are found. It should bind a row, tap an image and check that the tag gives back the expected index. It should also confirm the placeholder drawable resolves.